On the forum rating screen, pulling up to load more ratings replaces the list with the first page again, so users never see older entries. After posting a rating, the compose form also keeps the old text, counter and images. Load-more should append, and the form should reset after a successful post.

In the pull-to-refresh listener, onLoadMore sets currentState to REFRESH before calling getMessages(true, pullToRefreshLayout), just as the refresh path does. Going by the comment there, getCurrentPage then returns firstPage and notifySuccessResult replaces the list, so load-more can never move past page one. The fix is to set currentState to LoadMore instead, so getCurrentPage returns nextPage and the results are appended. I'd rather not add a separate load-more fetch, since the existing state flag is already what getCurrentPage and notifySuccessResult key on.

The post-success callback only hides the comments layout and calls getMessages(false, null). It should also clear imagesUrl, call notifyDataSetChanged on imageAdapter, empty msgContext and set currentTxtCount to "0". currentState must be set to REFRESH there explicitly, because after a load-more it would still be LoadMore and the new rating would be appended to the old pages instead of the list reloading from the top. A test should check that two load-mores grow the list, and that a post after a load-more resets the form and reloads from page one.